Each list bottom sheet (image, video and file pickers, and the video options menu) repeats the same boilerplate to wire an item click listener, dispatch the click and close the sheet. Subclasses should only declare their items and per-item actions, so the close-on-click behaviour stays uniform and new sheets are less error-prone.

Today the image picker chooser's onViewCreated grabs getItemAdapter(), installs an anonymous ItemAdapter.OnItemClickListener that switches on galleryItem, cameraItem and documentsItem, calls close(), and then sets the item list. The video picker, file picker and video options sheets carry nearly identical copies; only the items and the when branches differ. The repetition exists because ListBottomSheetFragment exposes the adapter but no higher-level way to populate it, so every subclass re-implements "set listener, close afterwards, set items".

I'll put a helper on the base class that takes the item list and a lambda receiving the clicked Item?, wraps it in the listener, and always closes after invoking it. Subclasses keep their when blocks but drop close(). Because close() still runs after every click, unmatched items behave as before. The video picker still filters out galleryItem with listOfNotNull when isPlayVideoUpload is set. A test should check that clicking each item fires the matching listener callback and that the sheet is dismissed afterwards.